Some names in the SDK manager's login and utility code make it hard to read. The three auto-login entry points, startTouristLogin, quickLogin and startJpVLogin, keep the stored login channel in a variable called `lgk`, and their debug logs print "lgk:". The public openTWShare method calls its text argument `packageName`. getGAID calls its Context argument `activity`. Integrators reading or debugging these methods are misled about what they take. The names should say what each value is, and all behaviour should stay exactly as it is.

The three auto-login methods share one shape. Each reads an int from shared preferences under SdkStorageKeys.loginKey, with ThirdChannel.TOURIST.getValueInt() as the default. It logs that value and then branches. Tourist, Twitter and Line go through startLogin. SUID_PSD_LOGIN replays savedUsername and savedPassword through startLoginWithSuid. ACCOUNT_PSD_LOGIN replays accountName and accountPassword through startLoginWithAccount. quickLogin also handles Google and Facebook. The value that drives all of this is called `lgk`, which tells a reader nothing. The name means "the login type last used", so I'm naming it `loginType` in all three methods. That keeps them parallel and easy to compare.

The log lines print the variable name as a label, so "lgk:" becomes "loginType:" too. This is the one change anyone outside the code can see. Anyone filtering logcat under the "hgsdk" tag for the old label will need to adjust. I'm leaving the rest of each log message as it is. The branch conditions, the default value and the preference keys stay exactly as they are.

openTWShare is documented as sharing an image to Twitter, and it passes its second argument to TwitterBridge.shareTextImage. Going by that method's name, the argument is almost certainly the share text, not a package name. Calling it `packageName` invites callers to pass the wrong thing. Renaming it to `text` matches what is forwarded. getGAID takes a Context and passes it on to CommonUtils.getGAID. Calling that Context `activity` suggests an Activity is required when any Context works, so it becomes `context`. Java parameter names are not part of the call signature, so existing callers compile unchanged. Callers from Unity through the Android bridge bind by method name and argument types, which also stay the same. Still, I should check that no generated documentation or sample code refers to the old parameter names.

I considered going further and merging the three nearly identical login dispatchers into one helper, or turning the if-else chain into a switch. That would be a real behavioural refactor: quickLogin handles channels the other two don't, and each method uses its own log prefix except in the account branch, where all three log "startTouristLogin...if account". That belongs in its own change. Here I want a pure rename that anyone can review at a glance.

The same cleanup is happening around this class. LoginHelper replaces the literal 9 passed to setUserType with ThirdChannel.ACCOUNT_PSD_LOGIN. It replaces the literal 8 compared against channel.getValueInt() with ThirdChannel.LINE.getValueInt(). It also moves its cached-login locals to camelCase. The sample UnityPlayerActivity renames its Config variable and its event-name parameters. It also compares the result state against OnResultListener.V_STATE_SUCCESS instead of 0. Those swaps only hold if the constants equal the literals they replace, so it's worth confirming ACCOUNT_PSD_LOGIN is 9, LINE's value is 8 and V_STATE_SUCCESS is 0. In this file, `loginType` must not clash with any other local or field in the three methods. I'll check each method body before compiling.

A test should show that nothing changes in behaviour. For each stored login type, every entry point should still call the same login path: the tourist default on a fresh install, suid, account, Twitter and Line, plus Google and Facebook for quickLogin. Any unknown value should still fall into the else branch. openTWShare should still pass the text and bitmap to TwitterBridge.shareTextImage unchanged, and getGAID should still hand its context and listener to CommonUtils.getGAID.